When the recording panel is open but recording hasn't started, or is paused, and the user leaves the growth record screen, the app keeps holding the microphone in the background. Other apps can't use it, and the resource stays tied up for as long as our screen is stopped. Leaving the screen before recording, or while paused, should free the microphone. Coming back should bring the recorder back to a ready state so the user can still record. Leaving mid-recording should keep working as it does now: the clip is stopped and delivered.

Today AudioRecorderFragment.onStop only does something when `recording` is true. In that case it calls stopRecording, so the clip is delivered rather than discarded. In every other state the fragment keeps its `recorder` field alive across onStop. That covers a recorder that has been given its data source but not started, and a paused one. So a MediaRecorder configured with a data source stays held while the activity sits in the background.

The fix is an else branch in onStop. When not recording and `recorder` is non-null, call release() and set the field to null. Nulling matters because release() alone leaves a dead reference that later code would try to reuse. I'm depending on onStart to build a fresh recorder whenever the field is null. I still need to check that onStart really does that, and that the other paths that touch `recorder` handle null safely. For a paused recorder, I'm fairly sure releasing it drops the partial clip. The comment in onStop should say this state is released rather than delivered, next to the existing note about the recording case. I'm not changing how the mid-recording case behaves.

The test drives GrowthRecordActivity through a controller and taps tape_btn so the fragment builds its recorder. It then reads the private `recorder` field by reflection to keep a handle on that instance. After pause().stop(), the shadow of the held instance should report STATE_RELEASED. After start(), the field should hold a recorder whose shadow is back in STATE_DATA_SOURCE_CONFIGURED. That checks both that the microphone is let go and that it comes back.